The bottom sheet adds a new global-layout listener every time it starts and never removes it. Reopening it or bringing the app back to the foreground stacks up callbacks that keep running. The sheet should still re-expand when its content changes, without piling up listeners.

Right now onStart in AlnoLiaBottomSheet passes a fresh lambda to addOnGlobalLayoutListener on the view's ViewTreeObserver. The comment says that is deliberate: the listener runs on every layout pass so expandBottomSheet can re-expand and re-size the sheet when content height changes. The trouble is that onStart runs again after each stop/start cycle, and nothing ever unregisters the lambda. The listeners pile up, expandBottomSheet runs several times per pass, and the view is held onto longer than it should be.

I can't keep an inline lambda, because removal needs the same instance. So I'm holding the listener in a property, layoutListener, and removing it in onStop so it pairs with onStart. I'm keeping a persistent listener rather than one that removes itself after the first call, since resizing on every pass is the intended behavior. In onStop I remove the listener before calling super. A test should check that one stop/start cycle leaves exactly one listener, and that expandBottomSheet still runs when content height changes.